When the scene downloader fetches a scene, it saves it through the repository's template-only save call. That call does not keep the scene's JSON next to the parsed model. The downloaded scene should be stored with its serialized JSON as well, so the repository has both forms available.

Today the downloader checks the response. If data is null it fails with "Response.data == null". Otherwise it calls persistentStore.saveSceneTemplate(sceneId, response.data) and wraps the outcome in Result.success. An IllegalArgumentException is reported at CONTENT severity and returned as a failure. The repository probably now stores scenes as a model paired with its JSON, through storeScene taking a ModelWithJson. The downloader only has the parsed JGOSceneModel, so I have to produce the JSON myself. I can encode it with JsonParser.json and JGOSceneModel.serializer(). That way the stored text comes from the same serializer configuration the parser uses. Re-fetching the raw body might be an alternative, but it probably isn't available at this point.

The try/catch around IllegalArgumentException stays, and it now also covers encoding. I still need to check whether encodeToString can throw a SerializationException, which the catch would also handle, since it is an IllegalArgumentException. A test should download a scene and check that the stored JSON decodes back to an equal model. It should also check that a null response.data still fails with the same message.